Redoing a saved file change does not write the new contents back. ModifyFileOperation holds the new contents as a stream and reads it the first time it executes. By the time redo runs, that stream is already used up. Undo followed by redo should leave the file holding the changed text again, the same as after the first execute. Otherwise the editor's undo history cannot be trusted.

Today doExecute reads the new contents straight from the InputStream field. On the IO-file path it calls contents.readAllBytes() into a FileOutputStream. Otherwise it hands the stream to file.setContents. Either way the stream is consumed on the first execute. Redo probably runs doExecute again against an exhausted stream, so it writes nothing useful. I could reset the stream, but an arbitrary InputStream may not support mark/reset. Asking callers for a byte array instead would ripple into every constructor use. So I keep the stream in the constructor and read it once into a newContents byte array on the first doExecute, guarded by a null check. Both branches then write from that array, with setContents getting a fresh ByteArrayInputStream each time. An IOException from the read is wrapped with newCoreException, as the write path already does.

The test in CopyEditorsTest runs an execute, undo and redo cycle on the addr copybook. It uses a new ModifyFileOperation with a ByteArrayInputStream and keepHistory false. After undo it checks that the file reads back as "          05 CUST-CITY PIC X(20).\n". After redo it checks for "       01 ADDR.\n". That pins down both that undo restores the old bytes and that redo rewrites the new ones rather than an empty file.